The notification screens keep their paging counter in a field with a crude, unprofessional name. That name also appears in the doc comments. It is unpleasant to read and says nothing about what the field holds, which is the page number sent to the notification history request. Give it a clear, descriptive name in the notification fragment and activity so the code is easier to read and review. Behaviour stays the same.

In NotificationFragment, the int field `cunt` starts at 1 and is the value sent as "page" to the notificationhistory request in getParams. It goes up by one when the RecyclerView stops scrolling at its end with more than two items showing. The reload path clears the list and sets it back to 1. Its Javadoc already describes it as the page number, and the getNotifications comment says "Loads page cunt". MyNotificationsActivity has the same field with the same uses. So the name is the only problem. Renaming it to `page` matches the request key and the existing comments. It is clearer than something like `pageCount`, since the value is the page being asked for, not a count of pages.

The rename must be complete in each file: the declaration, the increment in the scroll listener, the reset to 1 on reload, the getParams entry, and the comments that mention it. The field is package-private, so I should probably search the package for any outside reference to `cunt` before renaming. No logic changes: the size check stays `> 2`, the page still starts at 1 and goes up by one, and `isLimitReached` handling is untouched. No new test is needed beyond a build. An existing test, if there is one, should still see "page" start at "1" and become "2" after one scroll to the end.